The helper that converts core date-time values to java.time.Instant is a Kotlin function named getInstant(), called in two different styles across the wrappers. It should read as a property, `instant`, so every caller uses the same idiomatic Kotlin form.

Right now IapTokenInfo's expirationDate and idTokenExpirationDate getters call getInstant() from com.sytenix.internal.coreextensions on the core value and cache the result in a backing field. Other wrappers use the same helper in two shapes: most call it as an extension, but DirectionManeuver and DirectionEvent call getInstant(it) as a plain function. The helper is a getter with no arguments, so an extension property fits Kotlin naming better than a get-prefixed function. Making it `instant` lets every site read it the same way.

I'll import `instant` and swap each call, keeping the caching logic and the null-safe `?.` chains exactly as they are. Location's fallback to Instant.MIN and Expiration's null passthrough stay unchanged. The helper's declaration probably changes too, and any remaining callers elsewhere still need a look so nothing fails to compile. Tests should confirm each converted Instant matches the core value and that repeated reads return the cached value.